In the anime detail screens that build the related-titles text, the counters that decide comma placement in the prequel and sequel lists are named the wrong way round: the prequel list is counted with intSequels and the sequel list with intPrequels. The links come out right today, but the crossed names invite a future "fix" that really would break the commas. I want each counter named after the list it counts, with the rendered links unchanged.

In the relations loop, each list keeps a counter, and a link gets a leading comma only when that counter is non-zero. The prequels block both tests and increments intSequels, and the sequels block both tests and increments intPrequels. Each block uses only its own counter, so the output is correct. Only the names are swapped, and the comment above the declaration has to warn about it. That trap is the real problem. Someone who "corrects" just the test or just the increment in one block would make lists share a counter or never advance one. The result would be a missing first comma or a stray leading comma.

I am renaming rather than rewriting the string building. The prequels block will use intPrequels and the sequels block intSequels. I will reorder the declaration to match, and I will drop the part of the comment that explains the mismatch, keeping only the note about leading commas. Since each block still tests and increments the same variable, behaviour does not change. The same crossed naming sits in the relations loop of AnimeView, so it gets the same rename, or the two copies drift apart. Any other place that builds these lists probably deserves a look too. A test should feed several prequels and several sequels, interleaved in the relations list. It should assert that each list starts with a link that has no comma and separates later links with ", ". It should also cover a list with a single entry.